The works list screen keeps polling the generating status every 5 seconds even after the fragment is destroyed. Polling should stop when the screen goes away or when the polling is cancelled, so it doesn't keep running in the background, touch a dead view or waste work.

Right now the anonymous runnable stored in pollRunnable calls refreshGeneratingStatus() and then unconditionally re-posts itself on handler with a 5000 ms delay. Nothing ever takes it off the queue, so it outlives the fragment. Also, if refreshGeneratingStatus() decides generation is done and clears or replaces pollRunnable, the running instance still schedules itself again. I make the re-post conditional on pollRunnable still being this instance. That way clearing or swapping the field is enough to end the loop, and a stale runnable can't keep a second chain going. A separate boolean flag would need its own bookkeeping; the identity check reuses the field that already tracks the live poll.

I also override onDestroy to call handler.removeCallbacks(pollRunnable) when both are non-null, null the field, and then call super. Removing the pending callback covers the waiting case, and nulling the field covers a run that is already executing. Whether refreshGeneratingStatus() actually nulls pollRunnable when generation finishes still needs a look. A test should confirm that no further refreshGeneratingStatus() calls happen after onDestroy, and that once the field is cleared mid-run the loop stops after that run.